Comments in the LoadingScreen composable and similar Compose code refer to composer methods by names the code doesn't call, like composer.j() or parentComposer.i. They should name the methods actually called, such as getSkipping and startRestartGroup, so readers can connect comment and code.

In LoadingScreen, the code calls parentComposer.startRestartGroup(431051017) and skips the body only when changed is 0 and composer.getSkipping() returns true. The comments next to these calls still say composer.j() and parentComposer.i. Those names match nothing in the surrounding lines, so a reader has to guess that j means getSkipping and i means startRestartGroup. The conditions themselves are already right. Only the prose is out of date, so I am changing comments and leaving all logic alone.

The same stale names show up in many other composables and lambdas. These include j(), i, M() in place of skipToGroupEnd(), and l() in place of endRestartGroup(). I am fixing those with the same word-for-word swap so every comment names a method that is actually called. A wider search for leftover single-letter composer references is probably worth doing. Behaviour does not change, so no test applies. Building the project is enough to confirm that no code was touched by mistake.